GuidePopup builds its dimmed overlay strips around a highlighted target using RelativeLayout rules written as bare integers, such as 10, 12, 9, 11 and 3. A reader cannot tell which strip is pinned to the top or bottom, or which one sits below another, without looking up framework constant values. Several keyboard-handling views have the same problem, passing a literal 0 to setRawInputType. The layout rules should be expressed with the framework's named RelativeLayout constants so the positioning intent is obvious. The overlay must look and behave exactly as it does today.

In GuidePopup the overlay is made of up to four ImageViews tinted with firstpage_quar_transparent. The first strip spans the full width, has height location[1], and gets addRule(10). The second strip has height _height and gets addRule(12). The two side strips get addRule(9) and addRule(11) respectively, and both also get addRule(3, R.id.name_content) so they start just under the top strip. Those integers are RelativeLayout's ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and BELOW. The existing comment on the left strip already describes the BELOW relationship, but the code never says it.

The fix is to replace each literal with the matching RelativeLayout constant. These are compile-time constants with the same values, so behaviour cannot change. I am not touching the height arithmetic for _height, _height2 or _height3, the view ids, or the image resource. Those are separate concerns, and mixing a logic change into a readability cleanup would make regressions harder to attribute.

I considered switching to ALIGN_PARENT_START and ALIGN_PARENT_END for RTL correctness. That would alter layout on RTL locales and needs minimum-SDK checks, so it is out of scope. LEFT and RIGHT keep the current semantics. RelativeLayout is already referenced for LayoutParams, so no new import is needed in this file. The companion views KFSJJjjrg, KFSJJjjsg, StockSearch and HKtpsb get the same treatment: setRawInputType(0) becomes InputType.TYPE_NULL inside their pre-ICE_CREAM_SANDWICH branches. That needs an android.text.InputType import in each file that lacks one, and KFSJJjjrg's imports still need a look.

Because the values are identical, there is no real edge case. What a test should pin down is that each strip's LayoutParams rules land in the expected slots. For example, getRules() should show the top strip with ALIGN_PARENT_TOP set, and both side strips with BELOW pointing at R.id.name_content. A quick visual check of the guide overlay, with a target near the top and one near the bottom of the screen, confirms nothing shifted.